The Alipay payment helper lives in the trading module, and each payment screen talks to it through names that differ from one screen to the next. The part-purchase integrated pay screen uses setAlipayListener, release, pay and the onAlipaySuccess/onAlipayFailure callbacks. The general integrated pay screen uses setListener, unregister, payOrderInfo and onSuccess/onMessage. The helper should be shared code that other modules can use too, with one uniform set of names. Every pay screen should keep its current behaviour: the same success and failure handling, and the same detaching of the listener for repeated payment and on close.

Today PartIntegratePayActivity imports AlipayMaster from com.renvovik.trading.alipay. It attaches an AlipayCallback in parseIntent and calls alipayMaster.pay with the pay data for the "alipay" method. It calls release before handing off to RepeatedlyPayActivity and again in finish. When the repeat-pay flow comes back cancelled, it calls setAlipayListener again. Its callback implements onAlipaySuccess and onAlipayFailure, which run onPaySuccess(null) or onPayFailed and then show the message as a toast.

The helper is moving to com.renvovik.publiclib.alipay, and its API there is registerListener, unregisterListener, pay2, and an AlipayListener interface with afterPaySuccess and afterPayFailed. Both pay activities have to move to that API. IntegratePayActivity already had its own spelling of the old calls, so after this both screens use identical names. Apart from IntegratePayActivity, only PartQuoteMessageAdapter, CapacityInquiryListFragment and the new RecommendVM and RecommendedActivity change alongside, and none of them uses AlipayMaster. I should still search the project for anything else importing the old package. RepeatedlyPayActivity probably also touches the helper and needs a look.

I could keep a thin adapter in the trading module with the old names. I would rather not, because it keeps the old names around and means two classes to maintain. I'll rename at the call sites and leave the logic untouched. The call that drops the listener before repeat pay becomes unregisterListener and stays at the same point in the flow. The re-attach on cancellation in onActivityResult becomes registerListener and stays in the same branch. finish still calls setResult(RESULT_OK) before detaching. The success and failure bodies keep their order: state change first, then the toast.

For tests I want to pin down these points:
- Paying with "alipay" reaches pay2 with data.getPay_data() and the activity.
- A success result reaches onPaySuccess(null) and shows the toast.
- A failure result reaches onPayFailed and shows the toast.
- Starting repeat pay leaves no listener attached.
- Coming back from repeat pay without RESULT_OK attaches a fresh listener.
- After finish, a late result from the shared helper does not call back into the closed activity.